The import/export GUI tests are flaky. The setup builds the sample review (a study with a reference, a comparison, a dichotomous outcome and study data) from the test thread. Meanwhile the review's window is still being built on the event thread. One test also fills a section's text field from the test thread. These tests should make their changes the way the program's own actions do, on the event thread, so they don't race the window. The waits for the dialogs and windows also give up too soon on a slow or loaded machine. Tests should fail only for real faults.

Today the setup of ImportExportTest gets the new InterventionReview from the DocumentManager and then runs a chain of actions on the JUnit thread through Application.getActionManager(). It adds the study "Smith 2001", fills in the reference fields, adds the comparison and the "Stroke" outcome, then adds and updates the numeric study data. At that point the review's window is still being put together on the event thread. These model changes fire listeners that touch Swing components, so the two threads can interleave. That gives sporadic failures or half-built views. importTextFillsTheSectionsOfItsHeadings has the same problem: it calls setText on a body field from the test thread.

The cause is simple. Swing state, and the document model that drives it, must be changed on the EDT. The program's own menus and wizards already do this. So I'll wrap the whole setup sequence in one onEdt call with an anonymous Runnable, and do the same for the setText in the import-text test. One Runnable for the whole sequence keeps the study, reference, comparison, outcome and data steps together as one unit. The window can't observe a half-made review in between them.

Runnable.run cannot throw checked exceptions, and performAction declares ActionException. Inside the Runnable I'll catch ActionException and rethrow it as an AssertionError wrapping the cause, so setup still fails loudly with the original trace. That needs an import of ActionException. The AnalysisJobsTest sibling builds a small perform helper that hands the exception back to the caller. Here a single block is enough, and an AssertionError propagates out of onEdt. I still want to check how onEdt passes a throwable from the event thread back to the caller, presumably through invokeAndWait. If it only logs it, the setup would go on with a partial review.

The review field is read inside the Runnable. It is assigned before the onEdt call, and the Runnable runs synchronously, so it sees the value. I should confirm that the field is reachable from the anonymous class, either as an instance field or a static one. study, comparison and outcome become locals inside run(), which is fine because nothing after setup uses them.

Separately, waitFor polls up to 200 times, and that isn't enough once work moves onto the EDT and shares it with window building. I'll raise the limit to 1200 iterations. The sleep between polls and the failure message stay as they are. The related tests get the same treatment: FileActionsTest and ToolsViewWindowMenusTest move their action calls onto the event thread and raise their limit to 600. FileActionsTest and AnalysisJobsTest also preset an empty plain-text clipboard so that paste checks don't stall on the X server. I'll look at whether this class needs that clipboard preset too, since its dialogs have many text fields.

The tests themselves should keep pinning down the same behaviour: the exported and imported contents, and that importing text fills the right section headings. The thing to verify is that repeated runs no longer fail intermittently in setup or in the text-field step. A thrown ActionException during setup should still show up as a setup failure, not a silent pass.